The session-timeout warning dialog breaks when its translated message contains characters such as quotes, backslashes or line breaks. The text is placed straight into a JavaScript string, so such a translation ends the string early and the timeout script fails, both in the main page and in the reset-session popup. The warning should show the localized text exactly, whatever characters it contains, on every page that has it.

This page writes the result of ctx.getMessage(ResourceList.GENERAL_INFO_SESSION_TIME_OUT, ...) into generated script in two places. The first puts it inside a double-quoted literal passed to window.confirm. The second puts it in the script written into reset_session_window. There the confirm call, with its double-quoted message, sits inside a single-quoted string passed to document.writeln. So the text is read as a JavaScript literal twice: once when the writeln argument is parsed and again when the written script runs. Today the message goes out raw, so one quote or newline in a translation breaks the script.

I will wrap the first place in common.util.StringUtils.escapeForJS once. The popup place needs two nested calls, so the text still works after both passes. One call there would leave the inner literal broken once the outer string is decoded. I keep String.valueOf around getMessage so the helper gets a String. The same template is copied across many pages, each with a different name for the minutes value, so they all need the same escaping, with the nested pair wherever the popup appears. A test should use a message with double quotes, single quotes, a backslash and a newline. It should check that both the main-page dialog and the popup dialog parse and show that text unchanged.